A dApp can bring a session back to life after it has expired. Once a session's expiry has passed, WalletKit stops listing it as active. But if the dApp then sends wc_sessionExtend with a future expiry on that topic, the wallet still takes the request, because the session record is still stored. Events and updates on such a topic are handled the same way. An expired session should stay dead. The wallet should refuse the peer's extension (and any other change) with an unauthorized error, and the session should stay off the active list.

Today SignEngine.onSessionChange handles a peer's session event, extend or update. Its only guard is that storage.getSessionWithoutMetadataByTopic(request.topic) returns something. If that lookup is null, it answers UNAUTHORIZED with a response tag one above the request's tag. The trouble is that an expired session is not deleted right away, so the lookup still finds it. The existing test already pushes a session past its expiry with a wc_sessionExtend whose expiry is in the past. After that, WalletKit.getListOfActiveSessions() no longer contains the topic, yet the record remains. A second extend with an expiry an hour ahead passes the null check and would probably be stored, which would put the session back on the list.

The fix is to use storage.isSessionValid(request.topic) as the guard. It probably checks both that the session exists and that its expiry is still in the future, which is the same idea of "active" that the listing uses. A separate expiry check just for SESSION_EXTEND would miss events and updates on a dead session, and those should be refused too. Putting the check at the single entry point covers all three methods, and a missing session still gets the same refusal. I reword the error message to "No valid session for …" because it now covers both cases. The response tag logic stays as it is. I should confirm isSessionValid treats a missing topic as invalid and does not throw on it.

The test extends the expired-session scenario. Right after the past-expiry extend, it asserts that the session is unlisted. Then the dApp subscribes to peerResponse on the session topic, sends an extend an hour into the future, and expects an error whose code is 3001, which should be UNAUTHORIZED. Finally it asserts that the session is still not listed. The class KDoc gains a note that the dApp's extension does not take the session back.